The view model factory component does not use the standard Hilt, Dagger, Guava and AndroidX names. Its map method, its provider interface, its view model type and its map builder calls all have short names whose meaning is unclear. As a result, the class cannot be checked against the framework it plugs into. It is also hard to confirm that the eleven view model class names line up with the activity's key set.

It should use the standard framework types and methods throughout. Hilt's default view model factory must be able to build every one of the eleven view models by class name.

Today ViewModelFactories extends ViewModelComponent and overrides a method called a(). That method returns a Map<String, a9.a_2<androidx.lifecycle.b0_2>>, built with ImmutableMap.builderWithExpectedSize(11), a chain of eleven .d(...) calls and a final .a(). IndexedProvider implements a9.a_2<T> and picks the view model to build with a switch on its id. The comments point at IndexedProvider.get(), a() and ActivityImpl.d(). None of these short names says what it is, so I can't check the map against the contract Hilt's view model factory relies on.

The cause is simply that the types and methods do not carry their framework names. Hilt's internal factory takes a set of keys from the activity component and a map from the view model component. It looks up a provider by fully qualified class name and calls get(). To make that work, the map value type has to be javax.inject.Provider<androidx.lifecycle.ViewModel>, the override has to be getHiltViewModelMap(), and the Guava builder calls have to be put and build. IndexedProvider should implement javax.inject.Provider<T> so that the fields drop straight into the map.

I am renaming in place rather than adding adapter classes that wrap the unclear types. An adapter would leave two parallel vocabularies and would still need the unclear interface to be compatible with the framework's. Using the real names makes the contract visible and lets the compiler check it.

Other parts have to move with this. ActivityImpl's key-set method becomes getViewModelKeys(), and its factory method becomes getHiltInternalFactoryFactory(). ActivityRetainedComponent needs to implement the real Hilt interfaces and list the real lifecycle module. Every comment that names a() or d() must be updated so the cross-references stay true: the class Javadoc here, the comment in the map method, and the ones in ActivityImpl and the retained component. ViewModelComponent must declare the same abstract method signature, or the override will not compile; I still need to check that. The view model classes themselves must extend androidx ViewModel, which the new Kotlin file does for ten of the eleven; it does not define UrlMapViewModel.

Several things must not change. The expected size stays 11 and matches the entry count. All eleven keys stay exactly as written, from AnimeDetailViewModel to UrlMapViewModel under com.lanbedex.imomoe.viewmodel. They must equal the set from getViewModelKeys(); a name missing on either side leaves that view model without a factory. Each field's id, 0 to 10, must keep matching the case labels in IndexedProvider.get() and sit under the right class name. The ImmutableMap builder fails at build time on a duplicate key, so a copy-paste slip would surface immediately. The fields are declared with the raw IndexedProvider type, so putting them into the typed map may produce unchecked warnings but should compile.

A test should start MainActivity under Robolectric and ask Hilt's factory for each of the eleven view models by class. It should assert that each comes back non-null and of the requested type. That pins down three things together: the key set, the map, and the id-to-class switch. Catching a mismatch between the key set and the map matters most. A second check, that the app builds its singleton component and injects once, guards the surrounding wiring that these renames touch.